The base service interface's template download and import-file-saving methods no longer fit how import and export work. Downloading a template should depend on the desired export file type, not a template code. Saving an uploaded import file should record which catalog directory the source file is stored in, and should stop carrying a repeat-field argument.

Right now BaseService declares downloadTemplate(String templateCode) and saveImportFile(taskId, inputStream, fileName, contentType, repeatField, user). The template download is keyed by a template code, yet callers really need to choose the output format, so the parameter should become an export type such as the file kind. For saving import files, the interface offers no way to tell where the original upload goes. The repeatField argument belongs to import validation, not to storing the file, so it should go. I am adding a catalogId right after the stream and renaming user to cacheUserVO so the name matches its type.

Both methods keep their return types, and downloadTemplate still throws IOException. Because the interface signatures change, every implementation and every caller of saveImportFile and downloadTemplate will probably need updating, and the arguments must be reordered so a catalog ID is never passed where a file name belongs. Tests should check that the file is saved under the given catalogId and that the template is produced in the requested type.